On a narrow 320 dp screen, the tutor's name in a reservation row can be squeezed so the row no longer has room to show it in full. The reservations list test checks the text in each row but never checks the width. I want it to fail whenever the name's view is narrower than the rendered name, so the layout does not regress unnoticed.

The listShowsEachReservationsTutorTimeAndMinutes test reserves two slots with tutor-bruno. It checks each row's text, and it checks that the adapter's getView, given the first row to recycle for the second reservation, shows "60 minutes". It never checks layout, so it would still pass if the duration or time views took up the row's width and left R.id.tutor_username too narrow for "Bruno". Under Robolectric's default legacy graphics, measured widths and Paint.measureText probably don't reflect real text rendering. So I turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for this one test only, which leaves the other tests in the class alone.

The assertion uses the name view from the list's first child. It compares getWidth() against the view's own paint measuring "Bruno". Using the view's own paint means its font size and typeface count, so the comparison doesn't depend on a fixed number. The check relies on the test setup using a 320 dp screen and on the list being laid out by this point. I still need to confirm both for the setup in AppTestBase, and confirm that assertTrue and TextView are imported. If the layout is wrong today, this test should fail until the row layout is fixed.